When the crash handler hits an error while writing the crash report to /sdcard/hrmerr.txt, the output stream can be left open, and the process keeps running in a broken state instead of exiting. Any failure during crash logging should still close the file and terminate the app.

Today uncaughtException writes a timestamp, the stack trace and a set of field name/value pairs into a FileOutputStream, then calls os.close() as a plain statement. If any write throws, or if local.get(null).toString() hits a null value or an access error, control jumps to the outer catch, which only prints the stack trace. The stream is never closed, and System.exit(0) never runs. The crashed thread is left dead while the process lives on.

I'll wrap the writes in an inner try with os.close() in a finally block, opened right after the stream is created, so close runs whatever happens inside. I keep the existing outer catch and add System.exit(0) there, so the failure path ends the process just like the success path. I'm not converting to try-with-resources, since the project's language level probably needs checking first. A test should make a field's value null and check two things: the stream is closed and the exit is reached.